The placeholder expansion and the active-boosts command each build their own list of a player's live boosts, and they order them differently. Both should show the same filtered list, with the boosts that end soonest first, so the two views never disagree.

Right now T4BExpansion walks getActiveBoosts for the player. It drops null entries, expired boosts and boosts with no def, then sorts by remainingMs. CommandManager applies the same filter but sorts by expireEpoch. The two sort keys will probably give the same order for live boosts, but it is still two copies of one rule that can drift apart. I'd rather move the filter and the sort into BoostManager, which owns the active map. Both callers then get one list, ordered soonest-ending first by remainingMs.

The new method has to return a mutable, freshly built list. That way the callers and the underlying map are never touched, and it returns an empty list when the player has no entry. Once the inline loops are gone, both files drop their Comparator import. ArrayList is still imported here, so it probably has other uses. A test should check three things: expired boosts and null-def boosts are excluded, the order is ascending by remaining time, and an unknown UUID gives an empty list.